Opening a sura screen and pressing play before picking a verse should start that sura's first verse, but the initial player is not built for the opened sura. Leaving the screen through the interstitial ad also leaves the player and its refresh loop alive.

In onCreate, list_myid() runs and mPlayer[0] is created from myid before k is parsed from the "IndexList" extra. The first player is therefore probably built from whatever k held before parsing, not from the requested sura. I'll move those two calls after k is set. Separately, the onAdClosed path calls the qualified super.onBackPressed without stopping or releasing mPlayer[0]. There is also no onDestroy, so the UpdateSongTime callbacks on myHandler can keep firing after the screen ends.

I'll stop and release the player in onAdClosed, as plain back with no panel open does. I'll also add an onDestroy that removes the callbacks and releases the player, so every way out cleans up. Tests should pin down two things. For sura 2, pressing the audio control before any verse plays oyat_36_1. After the interstitial closes the screen, the shadow player is in the END state.